In UiUtils, the code that derives a display name from an identifier by stripping a prefix and decapitalizing the leading uppercase run calls helpers from an unrelated Twitter SDK models class for both the "is this character uppercase" check and the lowercasing. That ties basic string handling to a third-party SDK. The result should be the same, using only plain Kotlin string operations.

The block takes the suffix left after removing `prefix` from `identifier`. If the suffix starts with two uppercase characters, it walks the indices to find the first character that does not match. It lowercases everything before `index - 1` and keeps the rest, or lowercases the whole suffix if every character matched. Both the per-character test, `c_2.L(i, suffix)`, and the lowercasing, `c_2.c0(...)`, go through `com.twitter.sdk.android.core.models.c_2`. That name says nothing about what it does, and it couples UI naming logic to an SDK model class. From how it is called, `L` probably checks that the character at a position is an uppercase letter, and `c0` probably lowercases a string. I am treating `L` as an ASCII 'A'..'Z' range check rather than `isUpperCase()`, because the naming convention here is about ASCII identifiers. That choice should be confirmed against the helper before I rely on it.

I will write the check inline as `suffix[i] in 'A'..'Z'` and use `lowercase()` for the conversion. `lowercase()` uses the invariant locale, so a Turkish device will not turn "I" into a dotless i. If `c0` was locale-sensitive, this is a small behaviour difference, and I would accept it. The loop bounds, the `index - 1` split and the single-character branch stay as they are. A test should cover suffixes such as "URLValue" becoming "urlValue", "ABC" becoming "abc", "Name" becoming "name", an empty suffix, and a one-letter uppercase suffix. The test should also run under a Turkish default locale.